The Hilt view model keys for AixViewModel still name the old package, com.alraro.app.aix. The class now lives under com.alraro.app.chatflow, so its view model map key is wrong. The key should match the class's current fully qualified name so the view model resolves correctly.

AixViewModel_HiltModules holds two places that name the same view model key. One is the KeySet provider's provide() method, which returns a string. The other is the @StringKey on BindModule.bind. Both still say com.alraro.app.aix.AixViewModel, while the class is now probably in com.alraro.app.chatflow. Hilt probably looks up view models by their fully qualified class name, so a stale key would probably mean the view model is not found at runtime, even though the build might still pass.

The comment in provide() says the two strings must match exactly, so I update both to com.alraro.app.chatflow.AixViewModel together, not just one. I keep them as literal strings and do not derive them from the class. I still need to check that this module's own package declaration, and any imports that refer to the old package, point at chatflow. A test should get AixViewModel through the Hilt view model factory and confirm it returns an instance.